The query manager's public interface and its factory no longer match the implementation or the interpreter, so the module does not build. Result is generic over the error type, track takes a batch of errors instead of events, processAll takes environments, lookup returns a bare state and error, and create passes segment and context callbacks that the interpreter no longer accepts. I need the interface and factory to describe what the manager really does: string errors, event batches, hash and encoding functions, and the project's current query fields.

Right now QueryManager declares Result<Err> carrying a List<Err>, and every method signature uses it. track takes eventBatch as List<Err>, processAll takes List<PartialEnvironment>, and lookup returns Pair<UserState, Err?>. The implementation builds a non-generic QueryManager.Result with userState and errors, overrides run with a PartialEnvironment and track and processAll with List<Event>, and returns lookup as a Result paired with the serialized string. create is a plain function in the companion, where the interface's Err type parameter is not in scope. It hands segmentActivation and evaluationContext to Interpreter, but Interpreter now takes digestFunction and encodeFunction. It also reads project.queryDefinitions and passes constructor names such as interpretedQueries, eventProperties and munger, which QueryManagerImpl does not have.

I will bring the interface in line with the implementation rather than the other way round, because the implementation and the interpreter already agree with each other. Result becomes non-generic, with userState and errors as a List<String>. track and processAll take List<Event>, lookup returns Pair<Result, String>, and queryIds stays a property, which the implementation now overrides as a getter. create gets its own <Err> type parameter, takes digestFunction and encodeFunction, and passes them straight to Interpreter. The comments need updating to say it is the hash and encoding functions, not segment and context callbacks.

On the project side, the factory should read project.queries, project.queries.eventSegments and project.queriesMetadata. I still need to check that those fields exist. eventSegments probably has to be Map<String, List<String>> now that idsByEventName changed from sets to lists, and queriesMetadata should be Map<String, String>. A test should build a manager through create and check several things: queryIds equals the keys of queriesMetadata, track and processAll accept events and return a Result whose userState is updated, and lookup returns both the updated Result and a serialized string.